When a test starts a battle with the encounter helper on the first map with a new party, the map's timer keeps running. That can move the party off the first map, so battles started this way are not reliable. The party should stay on the first map.

Play.encounter takes the game from the title, the map or a battle left by an escape to a battle on the first map. On the way it changes screen to 1201 when needed and calls BattleData.newGame(). It also clears Screen.hintPending, sets encounterRate to 100 and seeds Util.random so the step right meets the encounter. It never touches MainCanvas's timer, though. If timerRunning is still true, the map's timer keeps ticking while the helper and the test run. That probably lets something timed, likely a map change, fire and take the party off the first map, so the seeded encounter no longer lines up.

The simplest fix is to set MainCanvas.getInstance().timerRunning = false right after newGame(), next to the other state the helper resets. That covers every route into the helper. I also update the javadoc to say the timer is stopped. The battle tests that depend on this helper should then give the same result every run. For example, a victory should leave Player.gold at 100 + 35 and return to screen 1201.